The OTP verification collectors, and similar collectors in other features, still wrap their view-model flows with `toCommonStateFlow` from the KMM flow library. They should use the app's shared forwarding state-flow conversion instead, so every collector adapts its flows the same way.

`OtpFlowCollector2` currently takes `fragment.viewModel.verifyOtpFlow` and adapts it with the `toCommonStateFlow` extension. It then calls `collectWithHandlers` with three positional handlers: `OtpDismissSheetOnceLambda`, `OtpSuccessStepLambda`, and `KycVerificationLoader(fragment, 0)`. I want the conversion to go through `EnumEntriesHelper.toForwardingStateFlow` from the lending-common package, matching its sibling collectors `OtpStateCollector` and `OtpTermsCollector`. The only changes are the import and the wrapping call. The handlers and their order stay exactly as they are. That order matters because they are passed by position: dismiss first, then advance on success, then handle the error.

I use the object-qualified call rather than the extension import that the festive-mandate collector uses, so the OTP files stay consistent with each other. A few things still need a look. Does the kyc module already depend on lending-common? Are any `toCommonStateFlow` imports left behind? And does the forwarding flow keep the current-value behaviour that the collectors rely on? A test should check that a success emission on `verifyOtpFlow` still dismisses the sheet and advances the step, and that an error emission still reaches the loader handler.